The web-screens test never checks that the ads page's banner pictures get fetched and cached on the device. Caching could break and the test would still pass. The test should prove that both top pictures are written fresh to the app's picture cache once the user registers.

Right now pagesBackAndLinks builds an AppHarness, registers through NewsCentreTest.register, and goes on to the palm hall and its links. Nothing checks the pictures the ads page shows. The ads page stores them in sw_phone_cache under the app's data directory, /data/data/com.alnozo.stock. A leftover file from an earlier run could hide a failed download, so a check of existence alone would be weak.

I plan to empty that cache directory before registering, deleting each file if the directory exists and skipping the step if it does not. After registration I assert that top_0.png and top_1.png both have a nonzero length, which proves the bytes arrived in this run. I picked length over exists() so that an empty file made by a failed write does not pass. The stock-picking flow gets its own test, ChooseStockTest, which also reuses NewsCentreTest.register.